The slot accessors on `SlotTable`, which implements `DimensionSource`, still use the long `getSlotN` names. The interface contracts in this set of slot tables now use short letter names. Every accessor here is marked `@Override`, so the class must match whatever names `DimensionSource` declares. The class needs to expose the same fifty-one slot values under the short names the contract uses. Each value must stay tied to the same backing field, so callers going through the interface get exactly what they got before.

`SlotTable` holds fields `slot0` through `slot50`. It returns each one from a `public final int getSlotN()` method carrying `@Override`. The methods are not declared in numeric order. The block starts with `getSlot25` through `getSlot50`, then continues with `getSlot0` through `getSlot24`. Each body is a plain field read with no other logic, so the only thing that can go wrong is the pairing of names to fields.

The need comes from the contract. `DimensionSource` is probably moving to single-letter accessor names, in step with `IntConstantsA` and `IntConstantsC`, whose implementers (`LargeSlotTable`, the other `SlotTable`, `SmallSlotTable`) are being renamed the same way. Once the interface changes, the `@Override` annotations here stop compiling. So this class has to follow, and I still need to check the interface itself to confirm the exact names it declares.

The names are assigned in declaration order, not by slot number. `getSlot25` through `getSlot49` become `A` through `Y`. `getSlot50` becomes `a`. `getSlot0` through `getSlot24` become `b` through `z`. There is no `Z` in this class. That differs from the two `IntConstantsA` implementers, where `getSlot50` becomes `Z` and `a` goes to a separate extra slot. I have to take the mapping from `DimensionSource` itself and not copy it from the sibling classes, or `a` would end up reading the wrong field. Uppercase and lowercase letters are distinct identifiers in Java, so `A` and `a` do not clash.

I considered keeping the old `getSlotN` methods as delegating wrappers next to the new ones. Without a matching interface declaration they could not carry `@Override`, and they would leave two names per value that can drift apart. I also considered renaming the `slotN` fields to match, but the fields are private and their numbers are the only readable link to each value. I keep the fields and their initial values as they are, rename only the methods, and keep the bodies identical. The methods stay `public final int`.

Anything that calls `getSlotN` on `SlotTable` or through `DimensionSource` needs updating to the new names. That probably includes tests and other classes that read these values, so I will search the project for remaining `getSlot` references. The method order in the file stays the same, which keeps any review of the pairing straightforward. The other `SlotTable`'s comment already warns readers to find a getter by name, not by position.

A test should check every accessor, not a sample. Through a `DimensionSource` reference, `A()` should return the value of `slot25`, `Y()` that of `slot49`, `a()` that of `slot50`, `b()` that of `slot0`, and `z()` that of `slot24`, with every letter in between covered. If the fields are initialised to their own numbers, as they are in `LargeSlotTable`, the test can assert those numbers directly. Otherwise it should read the fields some other way. It should also confirm that no method named `getSlot` remains on the class, so a missed rename is caught.